Argument and state checks in CompositeHandler, and in several other classes, go through an unclear helper named s1_2 from the androidx.recyclerview.widget package. Auth and measurement code should not depend on a RecyclerView class for basic non-null and non-empty checks. It hides what each check means and ties unrelated code to the wrong library. These checks should use the standard Google Play services precondition utilities instead. Every check must behave the same as before: the same values are checked and the same code paths continue.

In CompositeHandler, s1_2.p guards three values: the Bundle cast from tertiary before it is copied, and the exceptions taken from failed tasks in the recaptcha fallback path and the retry path. s1_2.l guards saveKey in the CompositeHandler constructor that takes a PreferenceStore, before it is stored in primary. From how they are used, p is probably a null check that returns or throws, and l probably rejects empty strings. The name explains none of this. Its import also makes this class depend on androidx.recyclerview, which has nothing to do with it.

I am mapping p to Preconditions.checkNotNull and l to Preconditions.checkNotEmpty from com.google.android.gms.common.internal. This file already imports several gms classes, so that dependency is already there. The other files in this sweep use the same mapping, and they map s1_2.r(message, condition) to checkState(condition, message) with the arguments swapped. That case does not occur here, but it needs care wherever it does appear. The return values of p and l are never used in this file, so switching to the Preconditions methods changes nothing downstream. The exact exception types thrown by the old helper still need confirming. A caller catching a specific type could notice a difference.

Once the last call site in this file is converted, the s1_2 import goes. Other files that use it need the same treatment, and s1_2 itself should be checked for remaining users before anyone considers removing it. Tests should cover these cases: constructing with an empty or null saveKey throws, the Bundle copy throws when tertiary is null, and a failed task with a non-null exception still follows the fallback and retry branches as before.